Text on the trip screens should use the language the user picks in the app. Today it follows only the system locale, so it can mix languages with the rest of the app. Those screens should resolve their strings in the app's chosen language, as the other screens do.

Right now BookingContent.getStringResource hands the id and composer straight to theme.StringResources.stringResource. That is probably the plain resource lookup, which reads the system locale. The trip screens call this helper for all their text, so none of it follows the app's language setting. The app already has its own lookup, app.theme.DynamicColorSchemeKt.getStringResource, which resolves a string in the app's language. I will make the helper delegate to that and keep its name and signature, so no caller changes. Patching each screen separately would scatter the fix across many call sites and is not needed.

I still have to check that the app-side lookup takes the same (int, composer) arguments and returns String. A test should switch the app language away from the system one and check that a trip-screen label shows the translated string.